AlertDialogFragment still relies on the older fragment-argument and warning-logging helpers, and it wires its item list and presenter in a way that no longer matches the shared code around it. The other screens in the app are being moved onto the common helpers and the current adapter and dependency-injection signatures. This dialog should follow them. Arguments must still be created when missing. Dismissing while the fragment is not added must still only log a warning. Tapping a list item must still report that item. This matters because the dialog is shared by many screens, such as the splash error dialog.

The fragment reads and writes its arguments through argumentsBundle() in two places. One is newInstance, which stores the AlertDialogFragmentParams under "KEY_PARAMS". The other is the window-width code, which reads them back and falls back to -1 (MATCH_PARENT) when they are missing. dismissAllowingStateLoss calls the free function logWarning with the message and LOG when the fragment is not added. The item list builds StringListAdapter with named arguments and a ::onItemSelected reference. The presenter is built with DoubleCheck.provider around an AlertDialogPresenterFactory that gets the fragment and the params as instance factories.

I want the fragment on the shared helpers. getOrCreateArguments() from the common package replaces argumentsBundle(). I expect it to keep the same behaviour: it returns the existing bundle or attaches a new one. That keeps newInstance working on a freshly built fragment. The width lookup then sees an empty bundle rather than crashing, and the safe cast to AlertDialogFragmentParams still falls through to -1. For the warning I call LOG.warn directly on the fragment's TaggedLogger and keep the message text unchanged. That is simpler than keeping a one-off top-level helper alive for a single caller.

The adapter's click callback probably no longer takes a String, so a plain function reference to onItemSelected(item: String) no longer fits. I pass the items by position and forward the clicks through a lambda that casts to String. The cast holds because the list is built from the presenter's List<String>. AlertDialogPresenterFactory is a Factory<AlertDialogPresenter>, and its view provider is declared as Provider<? extends AlertDialogView>. Kotlin's inference over DoubleCheck.provider's generics is probably what trips here, so I give the type argument explicitly rather than casting the result. The params.value!! line stays as it is, so arguments without KEY_PARAMS still throw when the presenter is created.

Other code probably still refers to argumentsBundle or logWarning, and I still need to check that before either one is deleted. A test should cover four things. newInstance must put the params under "KEY_PARAMS" so they read back. A missing bundle must give MATCH_PARENT width. Calling dismissAllowingStateLoss on a fragment that is not added must log the warning and not throw. A tap on a list row must reach onItemSelected with the right string.